The list screens hard-code a page size of 10 in two separate places: in the paging request and in the page-count arithmetic that decides whether load-more stays on. The two must agree, and several comments warn about exactly that. The page size should be defined once for the whole app, so it can change safely without breaking load-more on any list.

In ProductListActivity, productList passes a literal 10 as the limit to the productList request. The result handler then computes pageCount as total / 10 and the remainder as total % 10. If someone changes one of these and not the other, the page count is wrong, and load-more either stops early or keeps asking for pages that don't exist. The same pairing shows up in NewsFragment, InformActivity, GroupMemberActivity, ChassisListFragment and ProductListFragment, and CompanyFragment's single-page member fetch also passes a literal 10. Fixing each screen on its own would keep the duplication, so I'll reference one shared value, Const.LIMIT in com.example.chenli.base, from every request and every divisor.

The value stays 10, so behavior shouldn't change. A total of 25 should still give two full pages plus five items, and a total of 20 exactly two. Other list screens probably hard-code 10 too and need the same treatment. The existing comments still say "10" explicitly. A test should check that the page count works out to total divided by Const.LIMIT rounded up, and that the request limit equals that same value.